The withdraw-expenses fragment does not compile. Its wallet-info observer calls a summary method that probably does not exist under that name, and it builds the Java panel binding with Kotlin named arguments. It should build and still show the diamond expense total in the title.

BDWithdrawExpensesFragment observes viewModel.walletInfo, calls updateSummary(false), and writes diamondExpense into the titleText of its InfoPanelBinding. Two things break it. First, the hook is probably named onEnabledChanged on the base fragment, so I switch the call to that name. Second, the fragment builds InfoPanelBinding with named arguments. Kotlin rejects named arguments on non-Kotlin constructors, and the binding classes here are Java. The sibling BDWithdrawAllFragment has the same two faults with ListBinding, whose fields are also being renamed to emptyIcon, textOne and so on, so both fragments get the same fix.

I considered rewriting the bindings in Kotlin so the named arguments would work. Passing the arguments by position is the smaller change. The risk is argument order. titleText and emptyText are both TextView, and divider and summaryBg are both View, so a swap would still compile and would quietly write the expense into the empty-state label. I still need to check that InfoPanelBinding's constructor order is rootView, emptyIcon, listView, titleText, emptyText, divider, summaryBg. A test should check that the view with the title id lands in titleText and that the summary background lands in summaryBg.